The main screen store is hard to read and maintain because it builds its HTTP client and saves and restores the cached main screen items through classes and methods with unclear one- or two-letter names (b0, e_2.E0, e_2.v). Other stores in the app are being moved onto the readable OkHttp client type and one shared object serializer. This store should do the same, so all the caching code reads alike and can be changed with confidence. The saved data and the client timeouts must stay as they are.

Today MainScreenStore keeps a public client of type b0. It fills a b0.a_2 builder with three timeouts: 10 seconds through a, 10 through c, 30 through b. It then builds the client with new b0(builder). save turns screenItems into a string with e_2.E0 and stores it under "data" in the "stored_main_screen" preferences. It stores the time in whole seconds and commits synchronously. load reads "data" back through e_2.v. When the key is missing, it falls back to an empty list serialized the same way, and it catches IOException. The names say nothing about what they do, and that is the whole problem here.

I type the client as OkHttpClient and build it with builder.build(), not a direct constructor call. I route both the save and the load paths through ObjectSerializer.serialize and deserialize. ItemCache, WishlistClickListener and the other stores are moving onto the same pair, so one readable entry point is better than keeping a second spelling alive here. The stored format has to stay byte-for-byte compatible, or existing users lose their cached main screen. I still need to confirm that ObjectSerializer reads strings written by the current code. In this file I keep the builder calls a, c and b with their current values. ItemCache now uses Builder with connectTimeout, writeTimeout and readTimeout, and whether OkHttpClient.a_2 still resolves here needs a look before this compiles. WishlistSaver also still calls ObjectSerializer.v, so that should be checked too.

A test should save a nested list of CartItem2 and load it back equal. It should show that a missing "data" key yields an empty list, and that the stored "time" is currentTimeMillis divided by 1000.